The Bluetooth server and link code is cluttered. It has casts to interfaces the objects already implement, imports that are no longer used, and an unused local table in the server setup. The link's shutdown method is oddly named close2, which makes callers harder to read. The code should be tidied and that method should be callable as close. Runtime behaviour must not change.

In BluetoothManager, unserving casts serverSocket to Connection before closing it. The accept loop casts the result of acceptAndOpen to StreamConnection. serverSocket is probably declared as a StreamConnectionNotifier. That type already extends Connection, and its acceptAndOpen already returns StreamConnection, so both casts are redundant. Once they are dropped, the Connection import is unused. Hashtable ht1 is created in the server routine and appears never to be read, so it and its import can go; the compiler will confirm nothing referenced it. BluetoothLink has the same pattern: it casts connection to InputConnection, OutputConnection and Connection. connection is probably a StreamConnection, which extends all three, so calling openDataInputStream, openDataOutputStream and close directly is equivalent.

I am renaming close2 to close rather than adding a close that delegates to it. A second name would keep the confusion alive. The two calls in MessagePipe, in stopReceiving and in its shutdown path, need updating, and any other callers still need a look. The close logic keeps its order: output, then input, then the connection, with the retry only when the connection is still set. A test should pin down that order and check that a failure at one step still lets the later steps run. It should also check that accepted connections are still wrapped in BluetoothLink and added to connections.